The new-contact notification screen in NewContactMessageActivity no longer matches the shared helpers it depends on: the logged-in user lookup, the face API accessor, the notify-face request fields and the subscriber callbacks. Sibling screens such as MyFaceActivity and DepartmentDetailActivity are being aligned with the same helpers, and this screen should follow so the module builds again. Behaviour must not change. The sender name, the message text, the receiver type, the school, the selected recipients, the success and failure toasts and the return to the previous page should all stay as they are.

Today the screen builds the sender name from FaceUtil.teacherName, falling back to the logged-in user's name through LoginUser.getUserInfo(). It reaches the face API through GlobalApiHolder.getFaceApi(). It fills NotifyAddFaceRequest using content, userType and targetIds, and passes success and failed lambdas to SimpleSubscriber. The shared pieces have probably moved to property-style access (LoginUser.userInfo, GlobalApiHolder.faceApi), renamed request fields (notifyMsg, receiverType, userIds) and SimpleSubscriber parameters named onNext and onError. MyFaceActivity is already being moved to onNext and onError, so these call sites are probably stale and break the build.

I am updating only the call sites and leaving the helpers alone. The sibling screens are being aligned the same way, so pinning the old names back would mean reverting shared code that others rely on. Named arguments matter most here. If I map content to notifyMsg, userType to receiverType and targetIds to userIds one for one, the server gets the same values in the renamed slots. The school id still comes from LoginUser.getSchoolId(), which I keep calling as a method. I still need to check its current declaration.

The surrounding logic stays as it is. A whitespace-only message is still treated as empty. Type "2" still chooses the child-face wording. The "发送成功" toast still appears only for responseCode 200, and onBackPressed still runs on every successful response. Errors still show "发送失败" and log through LogUtil. A test should confirm three things. The request carries the typed text, the activity type, the school id and the selected ids in the right fields. A non-empty teacherName still wins over the user's name. A non-200 response closes the page without a success toast.